The shared UI component classes have had their constructor parameters renamed. As a result, the policy package mapper no longer compiles: it still builds `ListItem.InfoItem` with the old argument names. The payment-amount rows need to build with the current component API and render exactly as they do now.

In this mapper, the payment group adds a `ListItem.InfoItem` in two places. One is the per-term amount, formatted with `paymentPeriod`. The other is the yearly amount, formatted with `PERIOD_YEAR`. Both pass `label` and `value`, and those names no longer exist on the component. The same renaming runs through the rest of the component library: Heading takes `title` and `paddingTop`, ContentText takes `title`, VerticalProgressItem takes `label`, and TopTaskItem.Action takes `text`. So this file is just one of many call sites that have to follow the new parameter names.

The fix is mechanical: `label` becomes `title` and `value` becomes `text`. The arguments themselves stay the same, namely the formatted string resource and the amount from `toAmount(2)`. Only the names change. I'll keep using named arguments rather than positional ones, because positional arguments could silently swap title and text if the parameter order differs. What's worth pinning down in a test is that each InfoItem still shows the period label as its title and the two-decimal amount as its text, including the yearly fallback branch.